The marker-icon selection in the set-location screen wraps each drawable reference in redundant parentheses, so static analysis flags it and the code reads noisily. Clean this up as part of a wider lint and style pass, without changing which pin icon appears for any spot type.

The switch on mSpotType assigns resId a drawable for each case: Shop, Hall, Street, Park and Longboard each map to their own pin_* resource, and the default branch leaves resId untouched. Every assignment is written in the form resId = (R.drawable.pin_shop), with parentheses that do nothing. The values are plain int constants, so the parentheses only add noise and set off an "unnecessary parentheses" warning in inspection tools.

I will just drop the parentheses and write direct assignments. Behaviour stays exactly the same, including the empty default that keeps the previous resId. I am not refactoring the switch into a map or an enum-to-resource lookup, because this pass is about style and should keep churn small. A new test has little to check here beyond the existing mapping. If there is a test for it, it should still confirm that each spot type yields its matching pin drawable. Other files in the same cleanup probably get similar treatment, and I should look at them separately.